When a bag item number is scanned on the third-party add-bag screen, the vendor, vendor type, LCO code and disposal code recorded with it can be stale or missing. This happens when the user changes the form before scanning. Each scan should use the values currently selected on screen, so bags are tagged with the right vendor and codes.

In the scan handler, after `isValidToScan()` passes, the code goes straight to `handleScanScenarios` with the trimmed item number. It relies on `mSelectedVendorType`, `mSelectedVendorAgentCode`, `mLCOCode` and `mDisposalCode` having been set somewhere else earlier. Probably that happens in spinner listeners or at some other point. So a scan made right after the user changes the vendor spinner, LCO spinner or disposal code text may carry old values.

I'll refresh these fields at the moment of scanning, just before the barcode set is rebuilt. I read the vendor type and code from the `MasterVendor` selected in `mVendorAgentSpinner`, and the disposal code from its edit text. For the LCO code I read only when the selected position is above 0, since position 0 is likely a placeholder, and otherwise I leave the previous value alone. I still need to check that `isValidToScan()` guarantees a non-null vendor selection before I cast and dereference it. I also need to check whether the LCO value should be cleared when the placeholder is selected.

A test should change the vendor and disposal code, scan, and assert that the stored bag record uses the new values.